FlStatReporter and P7StatReporter hold identical logic for a stored stat text. Each reads a file under StatCollector.storageDir once per process, turns it into a single upload entry under its own key, and deletes it so it is sent only once. Any fix or new stored stat means repeating the same code again. I want one shared implementation, and the public behaviour of both reporters must stay exactly as it is today.

At present each reporter keeps its own static file name and static `data` string. It has a synchronized `restore` that reads one UTF string with DataInputStream if the file exists, and that swallows read errors, so a damaged file is left in place by the next `buildReport`. The synchronized `buildReport` returns null for empty or missing data. Otherwise it calls `StatCollector.buildEntry(data, key)`, clears the data and deletes the file. The two classes differ only in the file name ("FlStatData" vs "P7StatData") and the key ("fl_stat" vs "p7_stat").

I'll move this into a package-private instance class built from a file name and a key. Each reporter holds one static instance and forwards its static `restore` and `buildReport` to it. I prefer an instance over a static helper that takes parameters, because each report needs its own `data` state. Locking moves from the class monitor to the instance monitor. That still serializes restore against buildReport for the same file, and the public static signatures stay unchanged, so callers need no edits. Tests should pin down a few things for both keys. A missing file yields null. A stored string yields an entry under the right key and the file is deleted. A second `buildReport` returns null.